The about page's "permission guide" entry opens a screen with nothing on it. It has no title, no back button and no explanation of why the app asks for the camera and storage permissions the manifest declares. Users who tap it expecting an explanation learn nothing. The guide should show a titled screen listing each permission the app requests, with a short note on what the app uses it for. The home-flow test should also confirm that this screen really shows that information, and that the developer egg screen shows the channel id.

Today PermissionGuideActivity is only a shell. It has a companion startPermissionGuide that launches it, but it does not override onCreate and sets no content. The about page's ll_permission_guide row therefore leads to an empty BaseActivity. I'll give it a layout with a TitleBar that carries the permission_guide_title string and a back button that calls finish(), following the same pattern I'm using for VipCenterActivity. The permission rows go in as static text in the layout. The guide only describes what the manifest declares, so there is nothing to compute at runtime. For the camera and storage titles I want to reuse the existing common_permission_camera_title and common_permission_storage_title strings, probably the same ones the permission prompts use, so the wording stays in step. The two usage strings, permission_guide_camera_use and permission_guide_storage_use, are new.

In HomeTest the about-page walk already checks the agreement rows, the destroy-account toast and the egg taps. After the privacy-agreement check I'll open the intent from ll_permission_guide and assert that the result is a PermissionGuideActivity. Checking the class alone would pass against the old empty screen. So for each of the four strings I'll use findViewsWithText on the decor view and require at least one match that isShown. Using isShown means text that is present but hidden will fail. The assertion message is the string itself, so a failure names which line is missing.

While I'm in the egg section I also want to pin the channel line. Once the first egg opens, tv_channel should read "channel: 8979789", since the channel id comes from the "cn" asset. Asserting the exact text catches both a wrong asset read and a format change. The test needs TextView and PermissionGuideActivity imported.